The centre tab shows only the centre's name and contacts. It should also show the centre's customised section cards, one or two per row as the centre chooses, because the log-in already brings that configuration and members currently never see those cards.

Today CenterData holds the centre's id, name, time zone, permissions and contacts. The contacts getter falls back to an empty list when the log-in sent none. Nothing on the model carries the centre tab's cards or their layout, so the screen cannot render them. I want to add a list of CenterTabSection entries and a sectionsTwoPerRow boolean. They go in the same place as the other log-in fields, so the repository that hands out CenterData probably needs no new plumbing. That is better than fetching the sections separately. I should still check that the JSON field names match what the backend sends.

The sections getter should also return an empty list when the field is missing, like contacts does. That way the screen can chunk and count without null checks. A missing boolean simply defaults to false, which means one card per row. The screen's scroll-to-contact index has to move past however many section items come first. That count is rows when there are two per row and sections otherwise. A test should deserialize a payload with no sections and check for an empty list and false, then deserialize one with sections and check that their order is kept.